The asset-load callback checks whether its continuation is still waiting by probing internal state types with instanceof. It should instead rely on the continuation's public active-status check. Late or repeated decryption or download callbacks must still be dropped rather than resuming twice.

Right now each of the three callbacks, for decryption failure, decryption success and download failure, guards its resumeWith by testing whether the continuation's getState() is an ActiveContinuationState. That ties the callback to an internal state class. The guard works, but it leans on implementation detail instead of on the continuation's contract. The sibling ContinuationCallback is moving to kotlinx.coroutines' CancellableContinuation. That type exposes isActive(), which answers the same question. So I replace each instanceof check with isActive() and leave the resume payloads and messages untouched.

I still need to check that the continuation field here is typed as CancellableContinuation, or something that has isActive(). It is probably wired up in a way similar to ContinuationCallback. If it isn't, the field type and its construction site need updating too. A test should pin down three cases. A first callback resumes the continuation exactly once with the file or an IOException. A second callback after completion is ignored. A callback after cancellation is ignored.